Several names in the album fragment mislead anyone reading it. The option-dialog item array is called `colors` even though it holds menu labels. The background task's varargs are called `imageUrl` even though they carry a bucket id and a position. Rename them to say what they hold, without changing behaviour.

In AlbumFragment, the options dialog builds its labels into a list that holds entries such as "Hide", "Delete Album" and "Cancel". It converts that list into a CharSequence array named `colors` and hands the array to `builder.setItems`. Further down, an AsyncTask's `doInBackground(Object... imageUrl)` casts element 0 to the bucket id string and element 1 to an int position. Nothing in that method is an image URL. Both names look like leftovers from copied snippets, and they send readers looking for the wrong thing. I'll rename them to `items` and `params`. `params` is the conventional AsyncTask name, and it matches the same rename I'm making in AlbumListAdapter's task.

These are purely local renames. Each name is used only within its own method or callback setup, so every use has to change together: the `setItems` call, and both casts. The existing comment about casts throwing on the wrong order or type still applies unchanged. No behaviour changes, so a test only needs to confirm that the dialog still shows the same three options. It should also confirm that the task still reads the bucket id before the position.